The base activity has a helper named isServiceStarted(), and its name does not match what it checks. The helper returns true whenever the radio player manager holds a current radio, which covers loading, playing or paused. It does not check whether the Android service is running. Readers of the single-radio and multi-radio activities, and of the music service's error path, can easily misread the guards built on it. The helper should be renamed so that it describes the real condition, and every caller and comment should use the new name. Behaviour must not change.

In XRadioFragmentActivity the helper returns RadioPlayerManager.getInstance().getCurrentRadio() != null. Its doc comment says it is true while the music service holds a radio: loading, playing or paused. In RadioMusicService, onError calls release(true) and then sets the current radio to null, with a comment that this makes the check turn false. So the check follows the player's current radio, not the service's lifecycle. The name isServiceStarted() suggests the second, and a maintainer could take it as "the service is bound or running" and reason wrongly about cases like the one after onError.

I am renaming it to isPlayerActive(). That keeps the existing semantics and makes the name describe them. One alternative is to keep the old name and add a clarifying comment. The doc comment already says this, though, and the name at each call site still misleads. Another alternative is to change the body to track the real service state. That would change behaviour in many guards: stopping on destroy, restoring UI from saved state, the media-key handling, onNetworkLost, and cancelTimer. That is not wanted here.

In this single-radio activity there are several call sites to update. The stop path picks between ACTION_STOP and releasing the manager directly. The saved-state restore rebuilds the play state and cover art. onDestroy stops the service. The media-key branches for pause, play and play/pause are also guarded by it. The base class has the definition and cancelTimer. XMultiRadioMainActivity has restorePlayerState, the bottom-sheet collapse callback, the stop path, onNetworkLost, onDestroy and its media-key branches. The comment in RadioMusicService.onError needs the new name too. I still need to search the project for any other callers, for example in fragments, that would otherwise fail to compile.

Since this is a pure rename, the existing behaviour is what a test should pin down. With no current radio, isPlayerActive() is false. After a radio is set it is true. After the error path sets the radio to null it is false again. A check that the media-key handlers react or do nothing the same way as before would also help.